The boot-time manifest check (`ManifestChecks.checkBootReceivers`) is covered by only one assertion. That assertion expects the check to fail because the test app lacks the location SDK. The location SDK is now present in the test setup, so that expectation is stale and the check's real rules go unverified.

The check should pass when the app holds `RECEIVE_BOOT_COMPLETED` and either declares the SDK's boot receiver or declares both the location receiver and the ad receiver. When it fails, it should tell the developer why through the `NorneRa.Dev` log.

Today the permission test calls `checkBootReceivers` just before its end and asserts false. Its comment says notification ads need the location SDK, which the app does not have. Now that `LocationAvailability.isInLocoPresent()` holds in the test app, that line tests a situation that no longer exists. I drop it from the vibrate test and give the boot check a test of its own. The sibling tests are moving the same way: they enable location through `SdkInitializerTest.enableLocation` and check ad behaviour with location on and off.

The new test grants `RECEIVE_BOOT_COMPLETED` and asserts location is present, so a setup change fails at the precondition rather than somewhere confusing. It then expects the check to pass with the merged test manifest as it stands. That probably depends on the manifest declaring `NorneRaReceiver`, `GeofencingReceiver` and the ad receiver, which I still need to confirm. To exercise the alternatives, I remove components through `ShadowPackageManager.removeReceiver` instead of maintaining separate manifests. After removing `NorneRaReceiver` the check must still pass on the location-plus-ad path. After also removing `GeofencingReceiver` it must fail, and the first `NorneRa.Dev` log entry must read "LocationReceiver receiver not found. Did you declare it in your AndroidManifest file?". `GeofencingReceiver` is probably what the check treats as the location receiver, which I'll verify against `ManifestChecks`.

The last step denies the boot permission and expects failure again. The message "You must enable the RECEIVE_BOOT_COMPLETED permission in your AndroidManifest file" must be the second log entry. Indexing by position relies on `ShadowLog` keeping entries in order within one test. It also relies on the earlier calls that returned true logging nothing under that tag, so that test is the one that pins that down. Because the receivers are already removed when the permission is denied, the test does not show whether the check reports the permission on its own or alongside a receiver complaint. It only pins which message comes at index 1.

The vibrate test still resets `AdsDebug.Events.tracker` at its end, and that stays. This test changes package-manager and permission state only on Robolectric's application, which is probably rebuilt for each test, so I don't add any cleanup.